Opening the close-account page, the discount gift page, or the super store (scenes 0 and 1) goes wrong before the player has logged in or before the game has called setRoleInfo. Today the page address is built from user and role data regardless of whether that data exists. Instead, these entry points should stop and tell the developer or player what is missing. In debug mode they should fail loudly, and otherwise show a message. Also, the close-account address sends the role name and token unescaped, so names with spaces or "&" corrupt the query. Those values need proper URL encoding.

Right now doShowCloseAccount, doShowDiscountGift and the two live branches of doShowSuperStore (acid 0 and 1) build their URLs straight from role.roleId, role.zoneId, user.userId, user.token and similar fields. Nothing checks that user or role has been set. If the game calls these before login completes or before setRoleInfo, the string building dereferences null. There is no useful feedback, just a crash or a broken page. In the close-account URL, role_name and token are also appended raw. A role name like "青云 子&x=1" would inject an extra query parameter and mangle role_name.

I want one private guard, hasUserAndRole, that returns true when both user and role are non-null. Otherwise it picks a message: "还未登录成功?" when user is null, and "角色信息为空，未调用setRoleInfo?" when only the role is missing. If debugMode is on it throws a RuntimeException so integrators notice immediately. Otherwise it shows the message via StringHasher.showMessage on getActivity() and returns false. In doShowSuperStore the check sits inside the 0 and 1 branches only, since acid 7 opens nothing and doesn't need user data. Each method still calls super first, so the base class behaviour (which probably shows its own toast) is unchanged. I considered checking inside openWebPage, but by then the URL has already been built from null fields. Checking at the top of each entry point avoids that.

For encoding I'll reuse the existing AbstractPlatform.urlEncode on role_name and token in the close-account URL. The other URLs likely already encode the token, so I'll leave them alone here. The sibling platform base class, SBasePlatform, has the same three methods and needs the same guard (using roleInfo and isDebug) and the same encoding.

The test should set a role name with a space and "&" and assert the close-account URL contains its URLEncoder form. It should also check that calling closeAccount after login but before setRoleInfo produces a toast reading exactly "角色信息为空，未调用setRoleInfo?".